When the disk cache misbehaves, for example a full disk, a corrupt journal or an I/O error while reading or writing an entry, the whole image load fails even though the network download succeeded or could succeed. Disk cache problems should only be logged. Images should still load from the network and display, and a half-written cache entry should not be left behind.

Right now `download` writes the fetched bytes into the `DiskLruCache` editor, sets the expiry in slot 1, commits and flushes. Any IOException from `edit`, `newOutputStream`, `writeTo`, `set`, `commit` or `flush` propagates out, so the caller loses bytes it already has in memory. If the write fails partway, the editor is never aborted. That probably leaves the entry locked or in an in-progress state. On the read side, the loader task calls `readDisk(uri)` inside its try, so a read failure probably bypasses the network fallback entirely instead of being treated as a cache miss.

I'll wrap the whole disk-write block in a try/catch that logs through `LogUtils.e` and then still returns `bytes.toByteArray()`. Inside it, I'll move `editor.set` into the same try as the stream write and call `editor.abort()` on IOException before rethrowing, so the outer handler logs it. Commit and flush run only after a successful write. In the loader, I'll catch IOException from `readDisk` separately so `data` stays null and the existing `data == null && !cancelled` branch downloads from the URI. I'm choosing narrow catches over widening the task's outer try, because a cache failure should degrade to a miss, not abort the load. Tests should pin down two things: a throwing cache output stream still yields the downloaded bytes and leaves no committed entry, and a throwing `readDisk` still falls through to the download.